In the tab pages, sizes passed to LayoutHelper are raw -1 and -2 literals. A reader has to know that these mean match-parent and wrap-content, so the layout intent is unclear and easy to misread. The sizes should read as named match-parent/wrap-content values, with no change to how anything lays out.

In MyFansPage's constructor, the inflated swipe-to-load FrameLayout goes into the page through LayoutHelper.createLinear(-1, -1). The DefaultView placeholder goes into that frame through LayoutHelper.createFrame(-1, -1, Gravity.CENTER). Those -1 values mean "fill the parent" only by convention. The same pattern repeats in MyAttentionPage, MineStatisticsPage, CommPro, EventsGallery, MyWelfarePage and probably more pages. Some of them also use -2 for wrap-content. I want the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants instead. I am not switching to the platform's ViewGroup.LayoutParams constants, because the helper may interpret its arguments itself. I still need to check that the helper's constants equal -1 and -2, so the resulting params stay identical.

This is a pure readability change. Gravity, the margin arguments in the other pages, and the order in which views are added all stay as they are. Every call site across the tab pages needs the same substitution so the style is consistent. There is no behaviour to test beyond confirming the pages still measure and show the loading placeholder as before.